The loader for non-live catalog sections is hard to follow. Its constructor parameters have names unrelated to their roles: the selected route is called an audio-language preference, the repository a pending preview. The map holds an oddly named state type instead of the CatalogState the live loaders use. The header also claims the category is sorted by the integer flag, which the code never does. I want names and types that match the live loaders and an accurate header, with loading behaviour unchanged, so the catalog code is easier to maintain.

Today SectionLoader reads the selected section from preferredAudioLanguage and looks it up in SectionCatalog. It returns early for a missing item, a missing contentType, the "live" type, or a cached entry that already holds items. Otherwise it marks the entry loading and calls loadCategory on pendingPreview with refresh = false. An empty result becomes the "El portal no devolvió títulos…" error, and an exception is stored through messageOr with a fallback. The integer state, preferredSubtitleLanguage, is never read, so the header's line about sorting by that flag is wrong and I'm dropping it.

The cause is only naming. I'm renaming the fields to sections, portal, route and retryCount, the names LiveRefresher, LiveFetcher and reloadLiveChannels are getting, so one vocabulary covers every loader. I keep the unused Int parameter because callers, including the test, pass four arguments positionally. For the map value I switch to CatalogState. Its constructor takes error, items and isLoading positionally. Calling it directly with positional arguments would be easy to get wrong, so I'm adding a small builder with named, defaulted arguments. BrowseScreens.loadChannels can use the same builder, so both loaders build states the same way.

Beyond this file, the test's SnapshotStateMap type has to become CatalogState. Other places that still use the old state type probably need a look. The test should pin the existing behaviour. A section loads its category once and later calls reuse the cached items. Empty results and failures store the right messages. A "live" route leaves the map untouched. A route switched mid-request still stores the titles under the section that started the load.